When submitting the token fails during getToken, the fail callback gets only the raw error message. Other failure paths deliver a status JSON, so callers can't parse this failure the same way or see the submit's error code. The callback should instead receive that JSON, carrying the submit result's code and message.

In SubmitResultRunnable's failure branch, tokenTask.callback.onFail is handed result.getMessage() as a bare string. The existing comment admits this differs from the status JSON that ResultFailRunnable builds. So a caller who parses every onFail payload as JSON breaks or loses the error code on this one path. The fix is to pass JsonUtils.errorJsonWithMessage(result.getCode(), result.getMessage()), so the submit's own code goes through instead of some fixed code. I'd rather build the JSON here than route through ResultFailRunnable, because that probably carries the start step's context, not the submit's. The requestToken path's submit task needs the same fix, using its ResultBuilder.failResult, so both flows agree.

The log line still prints listener.result, the start response, so I'll only update the comment and leave that alone. A test should force a failed submit and check that onFail gets JSON holding both the submit's code and message, and that the success path is unchanged.